The Google Play Services helper refers to the activity-result machinery through opaque names: its launcher field is typed as b_2 from package g, its result callback is written as g.a_2, and launches go through a method called a. This is hard to read and maintain, and it does not match the standard AndroidX Activity Result API that the rest of the app is moving to. The helper should use the public AndroidX callback and launcher types and their launch method. Showing Achievements and Leaderboards, and handling their results, should work exactly as before.

Right now BLGooglePlayServices registers mPlayActivitiesLauncher on MainActivity.mSingleton through registerForActivityResult. It passes a contract built as new r0_2(4) and an anonymous g.a_2 whose onActivityResult receives an ActivityResult. According to the comment there, only result code 10001 is acted on, as a forced disconnect. The field is typed b_2, imported from g. Both the Achievements and Leaderboards success listeners hand the Intent from Play Games to mPlayActivitiesLauncher.a(intent). What each of these names means is unclear from the names alone. Meanwhile MainActivity is switching its notification-permission launcher to ActivityResultLauncher and calling launch.

I want the same public API here. The callback becomes an ActivityResultCallback, the field becomes an ActivityResultLauncher, and the two launch sites call launch(intent). I add the androidx.activity.result imports and drop the g.b_2 import. I leave r0_2(4) and the body of onActivityResult alone, because the contract and the 10001 handling are not what this task is about.

Both types could be given generic parameters, the way MainActivity uses ActivityResultLauncher<String>. I keep them raw for now, since onActivityResult already takes ActivityResult and launch takes the Intent directly. It still needs a look whether r0_2's declared input and output types line up with Intent and ActivityResult, or whether the raw types hide a mismatch. Other places that still use g.a_2 or g.b_2 probably need the same treatment. Tests should check that opening Achievements or Leaderboards still launches the intent, that a 10001 result still forces the disconnect, and that other result codes are still ignored.